The serializable data classes in the newhome package call helpers with opaque names. Equality goes through x27.e, parameter null checks go through x27.i, and the Companion overload constructors take a j62 marker. Readers cannot tell what these calls do without chasing the helper down, and the names say nothing about their purpose. VideoFileMeta and its sibling classes should use the standard, self-describing Kotlin runtime helpers instead. Behaviour must stay exactly the same: equals semantics, the "encoder"/"decoder"/"value" null-check names, and the Companion overloads.

In VideoFileMeta, equals compares seven fields pairwise through x27.e. These are fsId, prelink, dlink, path, serverFilename, size and md5. The serializer's serialize method guards encoder and value with x27.i, passing the parameter name as a string, and deserialize does the same for decoder. The Companion has an extra constructor taking a j62 parameter that it ignores, and it simply delegates to this(). From the way they are used, x27.e behaves like a null-tolerant equality check, x27.i like a non-null parameter assertion, and j62 like the default-constructor marker type. That is probably why their meaning has to be guessed at every call site.

The most direct fix is to call kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and to type the Companion parameter as kotlin.jvm.internal.DefaultConstructorMarker, importing both. I could instead wrap the helpers in local, better-named methods, but that adds indirection and keeps the unclear helper alive. The standard intrinsics are what every Kotlin reader already recognises. I keep the argument order and the name strings "encoder", "decoder" and "value" unchanged, so any exception message still names the same parameter. The comment about equals and hashCode covering the same set of fields stays true, because the set of compared fields does not change.

The Companion signature change matters for anything that calls the marker overload with a j62 argument, so those callers still need a look. The sibling classes get the same treatment in parallel: VipGuideIdentityData, ExpertSkillStatusDto, ExpiredBenefitData and KukuPushListData. KukuPushListData's emptyList default check also needs care, because that comparison decides whether an empty list is written at all. Tests should pin down a few things. Equals should hold for identical instances and fail when any single field differs, prelink included, and should treat null fields as equal to null. Serialize and deserialize should throw with the same parameter name when passed null. A round trip through the serializer should return an equal object.